The signup request joins every field with "|", so a "|" typed into the password or referral code shifts the fields that follow and the server receives a garbled account. Signup should refuse such input with a clear message instead. Separately, the payment page link is built from raw server values, so characters like "&" can corrupt its query string. Both should be fixed.

The signup builds the "su" payload by joining the first name, last name, email and the other fields with "|". The name fields already block a typed "|" through SymbolFilter. The existing comment says email and mobile don't, but I plan to rely on the e-mail and phone checks above refusing it, and I should confirm they really do. That leaves password and referral. I can't strip or escape the bar, because the server splits on it and a silently changed password would be worse. So just before the payload is built, I refuse when either field contains "|". I show a new string, signup_no_bar, hide progressBar so the spinner doesn't hang, and return. That string resource has to be added.

In openPaymentPage, r[1] and r[2] from the split reply go straight into the query. I'll wrap both in Uri.encode. For r[2], which is probably the e-mail, I allow "@" so it stays readable. Tests should pin down that a "|" in the password or referral stops the request with the error, and that an "&" in either reply value comes out encoded in the URL.